The trace provider class has redundant code: a variable declared null and then assigned on the next line, a reset of a value that appears not to need it, and a local that appears never to be read. It should be tidied without changing tracing behaviour, to reduce warnings and noise.

In the trace-id lookup, `session` is declared as null and then assigned from `AppsTraceRepository.getSessionForTraceId(traceId)` on the next line, so the two statements can become one initialised declaration. In the method that throws "Missing TraceId.", `preExitCode = 0` runs just before the try block. It is probably redundant because the value is already zero there or is written before it is read. I need to confirm that before removing it, especially if `preExitCode` is a field rather than a local, since then the reset could matter across calls. In `stopTracing`, `int statusCode = 0` sits beside `traceFile`. It is probably unused, and the compiler will confirm that once it is gone.

This matches the same kind of tidying in related classes: a merged declaration in the session class, a discarded `getConfig()` call, primitive booleans and byte casts. The safest approach is to make no logic change. A test should show that start and stop tracing still produce the same written file name and exit outcome for both valid and missing trace ids.